The test classes label themselves and their checks with "Job N" numbers, such as "Jobs 6 and 7" and "Job 15". Those numbers mean nothing to someone reading the tests. The comments should say in plain words what each test covers.

The class Javadoc of DCinputTest reads "Jobs 6 and 7: loads with demand factors and power factor correction (DCinput); job 15 on its result." The comment inside the power-factor test starts with "Job 15:". The part of each comment that explains the test is good. The job numbers only point to an outside numbering that a reader of the test file cannot look up. Other test classes, such as normInputTest and imaxTest, carry the same kind of prefix, so I remove it from all of them at once. If some files still used the numbering after this, it would look like it still meant something.

I keep each description and only drop the numbers. I reword the part that said "job 15 on its result" so it names what is actually checked: the ad banner on the DCinput result. The inline comment keeps its wording about the Banner being added to mainLayout4 and the diagram list being hidden. None of the assertions change, so the tests check exactly what they did before and should pass as they did. Only the comments change, which means no new test is needed.